Chat message types carry stray numbered names: ChatEvent.Message2, with nested Link2 and Button2. They leak into views, analytics, image screens and read tracking, and read like leftovers beside plain siblings such as Image. Please give them clean names everywhere they are used, with no change in behaviour.

In this file, ChatMessageView still refers to ChatEvent.Message2 in three places: getAlignment, showLink (which takes a Message2.Link2) and the message field of ChatMessageBindingModel. Once the event type is renamed to ChatEvent.Message, with Link and Button nested inside it, these references no longer compile. So this file only needs the new type names. The logic stays the same: showLink still fills the link label and sets the click handler, and getAlignment still returns Gravity.END for Sender.Customer2. Sender.Customer2 keeps its suffix. That rename is separate and I leave it out to keep the change small.

I rename in place rather than add aliases, so no second name for the same type stays around. The rename also touches the mapper, the dispatcher, the tracker interface and its implementation, the button and image views, the image activity and fragment, and ReadMessagesTracker. One thing needs care: the image is serialized into a Bundle, and the fragment casts it back under the new name. An existing test on binding-model equality, and one on the image argument surviving a round trip, should still pass unchanged.